On the start screen's incomplete-ride dialog, choosing "finish" cannot build the intent that opens the finalize screen, so the stored ride is never saved and its detail never appears. Choosing "finish" should open the ride finalize screen, which saves the stored ride and shows its detail.

The dialog's "finish" branch in VersionUtils' lambda calls RideFinalizeActivity$Companion.buildFinishIntent(startActivity), after an odd RideFinalizeActivity.Companion_3.getClass() call. RideFinalizeActivity's companion currently holds only the EXTRA_HEADER_ID and EXTRA_FINISH constants and has no such builder. I add buildFinishIntent(context) to the companion. It returns an Intent for RideFinalizeActivity with EXTRA_FINISH set to true. I mark it @JvmStatic so the Java caller can write RideFinalizeActivity.buildFinishIntent(...) directly. That is cleaner than referencing the companion class from Java, and it lets me drop the Companion_3 call and the $Companion import.

The same caller also needs tidying. Its analytics maps come from an unclear Level$EnumUnboxingLocalUtility helper, which I replace with Collections.singletonMap("choice", new StringValue(...)). The recover launcher is reached through getRecoverRideLauncher(). A Robolectric test should force-stop a ride, press the dialog's negative button, check that the started component is RideFinalizeActivity, then run it and confirm that RideDetailFragment opens in MainActivity.